When a bookmark is saved and the insert result is zero, the save counts as successful, but a changed or removed icon is silently dropped. The edit screen and the bookmark form should both apply icon changes whenever the save succeeds, zero included.

Right now persistBookmark calls repository.insert and applies the pending icon change only when the result is strictly greater than zero. An empty pendingImagePath deletes the cached icon for the URL, and a non-empty one stores a new icon. onSaveResult, however, treats any result of zero or more as success. Its own comment notes the mismatch. So a zero result reports success and removes the old favorite, yet the icon edit never lands. I'm fixing this by matching the icon condition to the success check, result >= 0, instead of narrowing onSaveResult. Zero is probably a legitimate success value from insert, and narrowing it would turn a completed save into a reported failure.

BookmarkFormFragment has the same persistBookmark with the same > 0 test, so it needs the same change. I'm also dropping the now-stale comment in onSaveResult. The pendingImagePath reset still keeps a second save from repeating the change. A test should cover a zero insert result with both a non-empty and an empty pending path, and check that the icon is written or deleted. It should also check that a negative result leaves the cache untouched.